The container-view update step does not build against the standard Scala library because it calls collection and tuple members through short, unclear names and a `scala.collection.bc` type. It should use the library's ordinary public API so the notification hooks compile. It should still measure only the notifications that sit in the updated container.

Today `apply` in `ContainerViewUpdater` throws a `MatchError` when the incoming pair is null. Otherwise it takes the first element through `p.a()`, casts it to `Helpers$Helper`, and unwraps `self()` as a `ViewGroup`. It then calls `outer.notifications.g(...)` with a `SameContainerFilter`, casts the result to `bc<Notification, Iterable<Notification>>`, and calls `.a(...)` with a `NotificationMeasurer`. None of `a`, `g` or `bc` match the public names in the Scala library we compile against, so the class cannot resolve them. What these calls mean is clear from the arguments they take: a tuple's first element, a filter with a predicate, and a foreach with a side-effecting function. I will use `_1()`, `filter` and `foreach`, cast the filtered result to `Iterable<Notification>`, and drop the `bc` import. This keeps the behaviour the same instead of reworking the logic.

The null check and the `MatchError` stay exactly as they are. Other classes in the package have the same problem: scaloid helpers, `BoxesRunTime` and `Option` calls, generic `AbstractFunction1`, and `super()` placed after field assignments. Those need the same treatment, and I still need to check the remaining ones. A test should confirm that updating a container measures only the notifications whose container is that view, and that a null pair still throws a `MatchError`.